SpeechTranslatorUtil has a method called picLang. The name is misspelled, and it doesn't say which language it picks, even though its sibling is pickFirstLang. Rename it so the pair reads symmetrically and callers can tell that it selects the second-language voice. Behaviour stays unchanged.

Right now picLang reads the saved second-language code from FastSave, defaulting to "en". It returns false and keeps the current TTS language if that locale is unavailable or something throws. pickFirstLang does the same for the first-language code, defaulting to the device language, and its comment even says "Same as picLang". The odd, typo-like name hides the first/second symmetry. Renaming to pickSecondLang mirrors pickFirstLang. That is clearer than adding an alias or merging both into one parameterised method, which would touch more logic for a naming problem.

This is a pure rename with no behaviour change, so every call site has to move with it. PhrasesActivity, TranslatorActivity, RvAdapterChat, ChatActivity, SpeakOutputAction and SetupLanguagesAction all call it. Comments that mention picLang get updated too, including the one in pickFirstLang. A test only needs to confirm the project compiles and that pickSecondLang still returns the availability result for the saved second language.